Tapping a map bubble only opens something for two content types: a live or a video live. Every other type shows the toast "暂未支持其他类型跳转", even though the app's general open action can already open those types. As a result, bubbles on the map behave differently from the same content opened elsewhere in the app. Tapping a bubble should open its content exactly the way the app's standard open action (aid 100) does, for whatever dtype and did the bubble carries.

Right now MapProtocolHandler builds its own Intent. For DTYPE_LIVE it parses the did as a long and uses LiveContentListActivity.newIntent. For DTYPE_VIDEO_LIVE with a non-null did it starts VideoPlayNewVersionActivity, passing the did as "room_number". A NumberFormatException, or any other dtype, falls through to a toast. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK itself. Because the handler keeps a separate routing table, any type the app already knows how to open through its protocol system is refused here.

I don't want to keep growing this if/else. Instead I'll hand the bubble to ProtocolHandleManager.handleEvent as an OperateMapAction with aid 100 and a params map holding "dtype" and "did". Bubble taps then follow the same path as every other open action. The direct activity imports, ToastUtils, and the Intent handling all go away. The null-bubble early return stays. I'm assuming the aid 100 handler reads "dtype" and "did" from the map under those names and copes with a non-Activity context and a did that is malformed or null. That still needs checking in the handler itself.

One behaviour change follows. Error handling, including any toast for an unsupported type, now belongs to the protocol manager. A test should confirm three things: a live bubble and a video-live bubble still reach the same screens as before, a previously unsupported dtype now opens, and a null bubble does nothing.